Reaction's retrigger handling reads the composer quick experiment's config by a type name that does not resolve to the config class the experiment actually provides. The code should refer to that config class so it compiles, and feed-story broadcasts keep being gated by the experiment.

ReactionRetriggerManager builds a broadcast receiver whose onReceive reads the composer config on every broadcast through getQuickExperimentConfig, which returns experimentController.getComposerConfig(). It ignores the broadcast when the config is missing, feed retrigger is off, or the intent has no "feed_story_id". Both the local variable and the method's return type are written as a nested ReactionComposerQuickExperiment.Config. The experiment, however, is typed on a top-level class in the com.facebook.reaction.abtest package whose name contains a dollar sign. So the nested name does not resolve.

I'll import that class and use it in both places, leaving the receiver's logic alone. One option would be to move Config inside the experiment, the way BaseAdaptiveImageQualityQuickExperiment nests its Config. But ReactionManager already refers to ReactionExternalShareQuickExperiment$Config in this form, and the experiment's generic parameter uses it, so I'll match that. ReactionManager's composer config variable needs the same fix. I should also check that getComposerConfig in ReactionExperimentController is declared with this type. A test should pin down two things. First, a config parsed from empty parameters has feedRetriggerEnabled false, so a broadcast is ignored. Second, a broadcast with no story id is ignored even when feed retrigger is on.